On the landing screen, the header does not line up correctly when a background image is set. With no background, the header position is adjusted right away. With a background, the image-ready callback does nothing, so the header is never adjusted to the loaded image. The flagship and background-remover flavors have the same gap: when their landing image finishes loading, nothing follows. Both cases should adjust the layout once the image is ready. Autofilling a saved email must still let the sign-in button send the saved hashed password.

Right now there are two `intoWhenReady(ivImage, this)` calls that pass an empty block. The first runs when `background != 0`. Its `else` branch calls `fixHeaderPosition()`, so only the no-background path gets a header fix. When a background is present, the image loads with `NO_CACHE` memory caching and then nothing happens. The second runs when `imageId != 0` in the flagship or background-remover flavors, and it also discards the ready event. The other branches use a plain `into` or take other paths, so the ready hook only matters here. I think the empty blocks are the bug: the layout depends on the loaded image, and nobody reacts when it arrives.

I'll give each hook a named callback that receives the activity and the loaded value `it`. The background case gets `InitDorderioFixHeader(this, it)`, which should probably do the header fix that the no-background branch already gets. The flavor case gets `LandingActivityOnCreate10(this, it)`. Those classes still need a check that they do what their names suggest. I'd rather not inline `fixHeaderPosition()` into the lambda, because the fix probably needs the loaded image as an input and not just the activity state.

The autofill capture moves to the same style. `prefilledHashedPassword` is a captured `var`. The recovery flow sets it directly, and the `addAutoFill` completion sets it later, which changes what `bAuthenticateEmail` sends. Once the completion becomes `LandingActivityOnCreate12_1`, a separate class, it can't write to a local `var`. So the value goes into a `Ref.ObjectRef<String?>`. The recovery path writes `.element`, the class writes `.element`, and the click listener reads `.element` when clicked. The class should implement `() -> Unit` so it can be passed as `onComplete`. The semantics have to stay the same: the value is null until recovery or autofill completion sets it, and it is read at click time, not when the listener is attached.

Tests should pin down several things. With a background, the header gets adjusted after the image becomes ready. The flavor image-ready path runs its callback. Without autofill or recovery, sign-in sends a null hashed password. After autofill completes, sign-in sends the saved hash. In recovery with a non-empty hash, sign-in sends that hash immediately.